The code uses its own optional type, Maybe with Empty and ActiveState, for values that may be absent. Other parts of the project are moving to Arrow's Option. Mapping between the two types at every boundary is error-prone. The cached script value in ScriptFetchMapper should use the same Option type as the rest, with its error-path behaviour unchanged.

Right now the error branch of ScriptFetchMapper reads owner.cached as a Maybe. If it is an ActiveState, it takes the cached String and wraps io.reactivex.j.d(text) in a new ActiveState. If it is Empty, it falls back to io.reactivex.internal.operators.maybe.f.a. Any other subtype goes to Assertions.fail(). The field it reads is probably being changed to arrow.core.Option together with similar sites such as FallbackValueStore, LambdaDispatcher2 and QueryEngineController. So this match has to switch to None and Some, and read the value through getValue() instead of the .value field.

I'm keeping the same two-step shape and the fallback assertion rather than collapsing it into a fold or map. That keeps the behaviour identical, including the unreachable branch. I still need to check that owner.cached is declared as Option and that whatever assigns it now uses None.INSTANCE or new Some. A test should pin two things on the error path: with an empty cache the result is the f.a instance, and with a cached string the result is j.d of that string.